The podcast now-playing screen looks up its controls (the playlist, playback-speed and share tools, next and previous, the play buttons, the title, reporter and cover) by id on the inflated layout. If any of those ids is missing from a layout variant, the lookup gives back nothing without complaint, and the screen fails later with a vague null error far from the cause. A missing view should instead fail right away, with a message that names the id it could not find.

In the fragment's view setup I fetch ten views from binding.root with findViewById, typed as ImageView or TextView. These are mostly ImageViews, plus the reporter and title TextViews. The fields are then used straight away, starting with the click listener on podcastToolsPlayList that opens PodcastListBottomSheet. findViewById can return null. If a layout drops or renames one of these ids, the null probably reaches a field the code treats as non-null, and the crash shows up as a null pointer at first use rather than at the lookup.

The simplest fix is to keep the same lookups and swap each one for requireViewById. It throws at once, though its error does not name the missing id. I could move these views onto the binding's generated properties instead. But these views come from included or player-supplied layouts, so the binding may not expose them, and that is a larger change. Adding null checks at each use would only spread the problem around. requireViewById is a View method from API 28. I still need to check the module's minSdk, and if it is lower I should use ViewCompat.requireViewById instead. The generic type arguments stay, so the field types do not change.

Nothing else in this fragment has to change. The behaviour is the same whenever all views are present. A test should inflate the fragment and confirm that every one of the ten views resolves and the play-list click still opens the bottom sheet. A second test, using a layout that lacks one id, should check that setup fails at once.